If a user touches a row while a category list is refreshing after a pull, or while a new search is still loading, the app can misbehave: the touch can land on rows that are about to be replaced. Such a touch should be harmless, and the fresh results should still appear in full, with the "more" footer correct. The browse tests should cover both cases.

Today the browse tests touch a row only after a list has finished loading. The category test clicks a video, checks that the player opens, and stops there. The search helper sets the query and waits for the progress bar to go away. Nothing touches a list while its contents are being swapped, which is exactly when a user's finger may land. The app-side handling of that moment lives elsewhere and probably still needs a look. What I am adding here is coverage that fails if a mid-reload touch throws or stops the reload from completing.

For the category screen, I pull the swipe-to-refresh layout, immediately tap the first visible row, and wait until the titles count is 5 again. For search, I give the helper a flag that taps the results list right after the query is submitted. I keep the two-argument form delegating with false, so other callers stay as they are. Only the second query, "e", sets the flag. That way, when the tap happens, the rows from the earlier "l" search are still on screen. This matters because the tap helper reads the list's first child and would fail on an empty list. The assertions that follow stay the same: 5 titles with the footer visible.